Documents absorbed from a DMS need their files stored in the capture documents folder, and other code needs to read those files back. The file utility can only delete document files today. It should also write and read them, and tolerate a missing file or folder.

Right now OBFileUtil resolves the documents folder through folder("capture.folder.documents"). The only per-document operation it has is a delete built on Files.deleteIfExists. The new DMS absorption and DMS services both import OBFileUtil. Absorbing a document means saving its bytes to disk, and pushing to a DMS probably means loading those bytes again. Neither is possible without a write helper and a read helper, and I want all path resolution to stay in this one class.

For writing, I call Files.createDirectories before Files.write. That way the first absorption works on an installation where the folder has never been created, and Files.write will overwrite an existing file with the same name. For reading, I return null when the file is absent rather than throwing. Callers can then treat "not stored locally" as an ordinary case, and only real I/O failures come out as IOException. Tests should check four things: a write followed by a read returns the same bytes, writing creates a missing folder, writing a second time replaces the content, and reading a name that is not there gives null.